When registering or resetting a forgotten password, the confirm-password field is ignored, so mismatched entries are accepted and a user can save a password they never meant to type. Both screens should refuse to proceed when the two entries differ, and show "两次密码输入不一致".

RegisterActivity reads confirmPassword.getText().toString() and throws the result away. After the length check, the one that shows "请输入6-20位密码", it goes straight on, so whatever is in the confirm field makes no difference. ForgetPasswordActivity checks the password ("请输入正确的密码") and then shows the loading dialog and calls forgetPassword without looking at the confirm field at all. I'll drop the dead read in RegisterActivity, and in both places compare the password to the confirm text, right after the existing length or format check and before any network call. On a mismatch I toast "两次密码输入不一致" and return. Putting it after the length check means a too-short password still gets the length message first.

The LoginActivityTest flows that drive these forms only fill pwdTv, so they now need to type the same value into R.id.confirmPassword. The failure-path test should cover a near-miss confirm ("654312" against "654321") and expect the mismatch toast. It should then fix the confirm field and reach the server, which still reports "验证码错误". That pins down the ordering: no request is sent while the two entries disagree.